The model classes, MiniAppsPerformance among them, mark each field with a snake_case key such as "start_time", "webview_dns_look_up_time" or "is_success". The annotations used for this (JsonField, JsonName, and an unclear xz4) are probably not read by the Gson-based serialization the app uses. If so, events go out and responses come back under the camelCase Java field names, and the backend does not recognise them. Every such field should read and write exactly the snake_case key it declares. Nullable outcome fields must keep null distinct from false or zero.

In MiniAppsPerformance, each of the 23 nullable fields carries @JsonField with its wire key. The timings are strings. The outcome group is isSuccess, appId, webviewUrl, fromCache, isOdr, hasOdrArchive, odrVersion, errorCode and errorDescription. The class Javadoc also says the fields serialize "under the JsonField names". Related classes use the same pattern with other annotations. TypeAppStarts uses @JsonName, InvalidParamsError uses @xz4, and ExploreWidgetsBaseAppLaunchParams, PrivacyOwners, AutorecognitionBarItem and DonutDescription use @JsonField. The naming data is all there. The problem is probably that the serializer reading these classes only honours Gson's own SerializedName, so it silently falls back to the Java field names.

I'll switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Two alternatives are worth weighing. A global lower-case-with-underscores naming policy would cover most fields, but it ties the wire format to Java identifiers. It would also spread to every class built with that serializer, and I don't want that. Writing adapters that teach the serializer the existing annotations would mean keeping three annotation flavours alive for no gain. Per-field SerializedName is explicit, needs no serializer configuration, and keeps keys like screen_w or webview_dns_look_up_time fixed even if a field is renamed later.

Only the annotations, the import and the Javadoc change, so field types, nullability, and the equals, hashCode, toString and mask-constructor ordering stay as they are. The key strings have to survive character for character, because a typo would quietly move a field to the wrong key. I'll update the Javadoc to say SerializedName instead of JsonField. Null handling needs a look: whether a null Boolean is omitted or written as null depends on how the serializer is configured. Either way it must not become false, because the Javadoc says null means unreported. The same swap is needed across the other model classes, including the JsonName and xz4 ones. Further classes probably still use the old annotations and need a search.

A test should serialize a MiniAppsPerformance with a few fields set and check the JSON object's keys. It should look for start_time, webview_dns_look_up_time, is_success and error_description, and confirm no camelCase key appears. It should also check that a null isSuccess does not come out as false. A second test should deserialize a snake_case payload into ExploreWidgetsBaseAppLaunchParams or ReasonActionCantUseInBackground and confirm the values land in the right fields.